WakeLockManager does not compile: its constructor runs the parameter null checks before calling super(). Its scope field and the locals that build it also have unclear types rather than the standard coroutine types. Callers should get a usable CoroutineScope, and the class should build.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and queue before super(). Java rejects that, because the explicit constructor call has to come first. The scope field is declared as Z2.c_2, the job local as U2.s0_2 and the dispatcher local as b3.e_2. I can't tell what those names mean. Other code that wants to launch work in this manager's scope would have to know them. I'll move super() to the top, which is harmless since Object's constructor does nothing. The null checks still run before any field is assigned. I'll declare scope as kotlinx.coroutines.CoroutineScope, job as CompletableJob and dispatcher as CoroutineDispatcher.

I'm deliberately leaving the factory calls alone: U2.B_2.d(), U2.K_2.a and U2.B_2.b(X3.u_2.g0(...)). I could replace them with SupervisorJob() and Dispatchers directly, but that risks changing behaviour. I still need to check that each call actually returns the type I'm now declaring. The dispatcher local stays unused. The per-instance job stays, as the comment promises. A test should pin down three things: a null context or queue throws, scope is a CoroutineScope, and two managers never share a job.